On the exercise countdown screen, the timers started when a countdown begins and when it is resumed after a pause are never kept, so nothing can stop them later. Resuming can leave an older timer running alongside a new one. Also, confirming cancel in the pause dialog opens the routine screen but leaves the dialog open and the countdown activity alive behind it. Cancelling should fully close this screen and its dialog, and only one countdown should ever be running, so ticks and the finish callback do not fire twice.

Right now both places that start a countdown create an anonymous CountDownTimer and call start() on it directly. One is the initial countdown built from the duration, and the other is the resume path, which uses timeRemaining as millisInFuture. Neither keeps a reference. Pausing depends on the flags isPaused and isCanceled, which are checked on each tick. The comment says the timer cancels itself and is never restarted, so a fresh timer is built on resume. Because the activity never holds onto any timer, it cannot stop one itself. If a previous timer is still alive when resume runs, two timers tick and onCountdownFinish could probably run twice.

I'll keep one countDownTimer field. Both start paths will assign to it before calling start(). The resume path will call cancel() on any existing timer before replacing it. I'm keeping the flag-based pause logic as it is instead of rewriting pause around cancel(), so the change stays small. The initial start path only assigns. I should check whether it can run while a timer already exists, which would probably need the same guard.

In the cancel button handler, isCanceled is set and the routine activity is started, but the dialog stays open and this activity stays on the back stack. I'll dismiss the dialog and call finish(). A test should resume several times and check that onCountdownFinish fires only once. It should also confirm that after cancel, pressing back does not return to this countdown screen.